MediaComposerItemBinding exposes the video indicator view as `videoIndicator`, but the layout ID is `content_media_composer_video_indicator`. Every other field in this binding follows the layout ID, for example `contentMediaComposerImage`, so this one field is inconsistent. It also breaks any code that expects the usual ID-derived name. The binding should expose the indicator under the name derived from its ID, `contentMediaComposerVideoIndicator`, so callers can reach it predictably.

Right now the class holds a public final `MelmerexCircularDraweeView videoIndicator`. The constructor takes it as a parameter of the same name, and the bind method looks it up with `R.id.content_media_composer_video_indicator`. If the lookup returns null, bind breaks out to the missing-ID path. Otherwise it passes the view into the constructor. The lookup, the null check and the exception message for a missing ID are correct and can stay as they are. Only the name is out of step with the ID-to-camelCase convention that `contentMediaComposerImage` already follows.

I'll rename the field, the constructor parameter and the local variable in bind to `contentMediaComposerVideoIndicator`. Renaming only the field would work, but the constructor parameter and the local in bind would still carry the old name. Keeping all three aligned with the ID is cleaner. The field is public, so any callers that still reference `binding.videoIndicator` will stop compiling. Those are probably media composer adapters or view holders, and I need to find and update each one. A compile of the dependent code is the main check. A small test could inflate or bind the layout and assert that `contentMediaComposerVideoIndicator` is non-null and is the view with the indicator ID.